Several camera requests on the camera client carry names that do not match what they do. startPreview, stopPreview, getStatus, zoomOut, powerOff and deleteFile are really read-only queries. Callers such as the flight screen look as if they power off or delete files. Each request should be named for the query it performs, with unchanged behaviour.

Today CameraClient declares startPreview, stopPreview, getStatus, zoomOut, powerOff and deleteFile. WifiCamera forwards each one to the controller. EnhancedCamera sends codes 9, 8, 5, 17, 34 and 19 for them, and NullCameraController answers at once under the same codes. Those requests fetch storage, version, record time, serial number, mode and record state. The names make FlyActivity's startup read like it powers the camera off and deletes a file. I will rename them to getStorage, getVersion, getRecordTime, getSerialNumber, getMode and getRecordState. I won't add these beside the old names, because keeping the misleading ones invites misuse. Method order and wire codes stay as they are.

The rename has to go through CameraClient, the CameraController interface in CameraFactory, WifiCamera, EnhancedCamera and NullCameraController. It also covers the comment that names stopPreview, the FlyActivity call sites and the tests. IpCamera probably overrides the same abstract methods and needs a look. The null controller's false payload for the record-time query must stay as it is. Tests should confirm that each renamed call still replies under its old code. For example, wifi getVersion should still yield what 8 with arg1 100.